The share handlers use misspelled or vague local names, such as "sharintent" in the app-share click handler and "sendintent" and "string" in the score-share runnable. Score fields like firstButton also do not say what they hold. I want clear, consistent names so the sharing code reads plainly. What the user sees when sharing must not change.

In the app-share button's click handler, the intent is built in a local called sharintent. It is set to "text/plain", given a title, a subject, and text carrying the store address, and then passed to Intent.createChooser, which is titled with the activity title. Nothing is wrong with the behaviour. The name is a typo, and it does not match the score-share runnable. That code is also being tidied to use sendIntent and text, and to read the score from a field renamed from firstButton to winScoreDisplay, so the names say what the win-screen displays hold.

The fix is a pure rename to shareIntent. I keep every extra, the MIME type, the message text and the chooser call exactly as they are. The existing quirks, such as "ponits" in the score text and the stray spaces before method calls, belong to separate work. A rename cannot affect runtime. So the check is that the project compiles, with no leftover reference to firstButton or secondButton anywhere else, and that the share chooser still opens with the same text and subject.